The short-posts screen throws away new posts it should show. When a fresh batch arrives, any post written by the same author as the post currently at the top makes the whole batch vanish, so someone who posts several times in a row seems to have stopped posting. Duplicate detection should treat two posts as the same only when they really are the same post. Separately, this screen has fallen out of step with the shared activity base class, its listener interface and the status-bar tinting helper, and it needs to build and behave like the other screens again.

Both merge paths, appendPosts and the method after it, handle duplicates the same way. When the list is not empty, each incoming item is cast to ShortPostEntity and its getAuthorName() is compared with the author name of posts.get(0). On the first match the method returns. Nothing is added, lastId does not change and onDataLoaded is not called. This was probably meant to catch a batch that overlaps what is already loaded, but an author name is not an identity. One author writing two posts in a row is normal, and each time it happens a whole batch of real content is lost.

The fix is to compare post identity, using getPostId() on both sides, in both methods. I'm keeping the batch-level early return. It is a larger behaviour change than the bug needs, and I'm not sure the callers are ready for partial merges. Filtering each post one by one would be a separate decision. I'll also reword the comments above both loops so they describe comparing by post id. The local names user1 and user2 now hold ids, which reads a little oddly, but I'll leave them alone to keep the change small.

A few edge cases are worth stating. A null post id in the incoming batch will throw, in the same way a null author name does now, because equals is called on the incoming value. The comment says this openly. If the current first post has a null id, no incoming post matches it and every batch gets through. An empty list skips the check altogether, as it does now. The loop still runs from the end of the batch towards the start, so which match it finds first does not matter. I'll keep posts.get(0) as the reference point, although in a paged feed the overlap probably shows up at the end of the list. I'll only note this.

The rest of the change is about keeping up with the shared API, and the sibling activities need the same edits. The error wiring in initErrorViews uses the enable flag name that ActivityShowUserActivities, NewShortPostActivity, TermsActivity and ContactUsActivity are moving to, errorHandlingEnabled, along with errorContainer, errorImageView and errorTextView. onRequestState calls showResultCode. The pre-21 StatusBarTinter calls become setStatusBarTintEnabled and setStatusBarTintColor. The unused callback override becomes onItemAction so it still implements the interface. I still need to check the base class and interface declarations myself, and look for other subclasses of this base that override the old names.

Tests should check that a batch whose posts share the first post's author but have different ids gets added and triggers onDataLoaded. They should check that a batch containing the first post's id is dropped and leaves lastId unchanged. Both merge methods need these tests. A smoke test should confirm that a failed request still shows the error views on this screen.